The production prompts fetcher no longer builds against the GraphQL model classes it uses. The query, prompt-info and dismissal-mutation models are referenced as nested types that do not resolve the way the code expects. The transform in fetchPrompts also passes MoreExecutors.a() as its executor, a method name whose meaning is unclear. I want the fetcher to compile again and keep its current behaviour: fetch prompts, filter them, append the clipboard prompt, and evict cached prompts after a dismissal. The same cleanup is happening across other GraphQL consumers, so this file should follow the same naming.

Today the fetcher imports FetchProductionPromptsQueryModel, ProductionPromptsInfoModel and ProductionPromptCoreMutationFieldsModel as if they were nested inside their Models containers. It then uses those short names throughout. They appear in the Function given to Futures.transform in fetchPrompts, in the signature and loop of addProductionPrompts, and in the Callable and AbstractDisposableFutureCallback that the dismiss task passes to tasksManager.startTask. The model types this code has to work with carry the container name joined to the model name with a dollar sign, as single identifiers. So the dotted imports don't resolve, and nothing downstream type-checks.

The cleanest fix is to import each model by its dollar-joined name and write that full name at every use site. I could try to keep short aliases, but Java has no import aliasing, and the short names are exactly what fails to resolve. Spelling out the long names makes the generic signatures wordy, but it is honest about the types.

PromptsFramePackProvider is being changed the same way for the same two prompt models and for FrameGraphQLInterfaces$FramePack. AppointmentCalendarController and BootstrapKeywordsNetworkFetcher get the same treatment for their own models. So this is consistent with the surrounding work, not a one-off. Other consumers of these prompt models, such as ProductionPromptsQueryFetchingHelper and ProductionPrompt.fromModel, probably need a look to make sure their signatures line up with the new names. Otherwise the calls to extractPrompts and fromModel will still mismatch.

The second problem is the executor argument. MoreExecutors.a() is not a name I can give meaning to, and AppointmentCalendarController has the matching oddity with MoreExecutors.b(). The intent in both places is clearly a same-thread executor for a cheap transform. The Function here only calls extractPrompts, loops over the prompts, and appends at most one clipboard prompt. So I'll use MoreExecutors.directExecutor(), which runs the transform on whichever thread completes the query future. Handing it to a background executor would add a hop for no benefit and could reorder work relative to callers.

Behaviour has to stay the same in the cases the comments call out. A null list from extractPrompts adds nothing, leaving only the clipboard prompt or an empty list. Production prompts keep server order and come before the clipboard prompt. The short-circuiting && chain means post-processors only run for prompts that are active and that the helper agreed to show. Every prompt in a batch is judged against one timestamp. On the dismissal side, each promptId still gets its own task key built from DISMISS_PROMPT_KEY. Eviction via onDismissed still happens only when the mutation returns a result, so a failed mutation leaves the cache alone. None of these lines need to change beyond their type names.

For tests, compilation is the main check. Beyond that, I want a test that feeds fetchPrompts a result with several active prompts and a clipboard prompt, and asserts the order. Another should pass a result for which extractPrompts yields null and assert that only the clipboard prompt, or nothing, comes back. A dismissal test should confirm that a successful mutation triggers onDismissed, and that two different prompt IDs start two separate tasks. Since the executor now runs inline, a test with an already-completed future can assert on the transformed list without waiting.